When someone leaves a sound page in the music section, its MediaPlayer is never released and the shared static reference keeps pointing at it. The music menu also still thinks a sound is active. Leaving a sound page should release its player. After that, going back to the menu or opening another sound should work cleanly. The test should cover this.

Today form_music_page keeps its player in the static field mp. form_Music pauses that player on resume while G.id_music is 1. Nothing releases the player when the page goes away, so a dead screen's player lingers. I'm giving form_music_page an onDestroy that releases mp, sets it to null and resets G.id_music to 0. The reset has to happen along with the null. Otherwise form_Music's resume would still try to pause a player that no longer exists. I reset the flag instead of adding a null check in form_Music because the flag is what marks a sound as active, so it should stay honest.

The existing test reads form_music_page.mp after each step. Once the static is nulled that would break, so I keep a local reference to the player. The test should check that resuming the menu pauses it, and that destroying the page puts the shadow player in State.END. It then opens another sound page (btnse) and resumes the menu again. That second resume must not crash on the released player.